The zero-argument callbacks in ContentLambda43 are still typed as the project's own Supplier type. Related composables now pass and expect Kotlin's Function0 for the same values. The name and size callbacks here should use the standard type too, so the lambda lines up with its callers.

ContentLambda43 stores the captured arguments and re-invokes Dispatch.f with them. Its name and size fields are Supplier, and the constructor takes them as Supplier. Across the project, zero-argument callbacks are moving from Supplier to kotlin.jvm.functions.Function0. PlayerTextLambda, AuthDialogContent and ComposeScreensKt already cast and pass Function0 where they used Supplier. If this class keeps Supplier, its fields no longer match what its creators supply or what Dispatch.f probably expects now. That means either a failing cast at runtime or extra glue code.

The simplest fix is to change the field and parameter types and import Function0. Wrapping or adapting between the two types would keep a second callback type alive for no benefit. The other fields, the constructor order and the mode byte stay as they are. Every place that builds ContentLambda43 still needs a look to confirm it passes Function0. So does Dispatch.f, to confirm it takes Function0 in these positions. A test should build the lambda with Function0 values for name and size, invoke it, and check that the same instances reach Dispatch.f.